Several click handlers across the app build a second Intent, set its class name to an activity, and then never use it. Nothing is started or passed on, so the object only adds noise. In places a comment says it names the same target as an earlier intent. The wanted outcome is that these unused intents are gone, with click behaviour unchanged.

In Screen22Activity, two click listeners each create a local secondIntent and call setClassName with getPackageName() and a fully qualified activity name. After that, no startActivity, no extra and no result call uses it. The first of the two sits two statements after a real startActivity(intent) call, and its own comment says it names the same activity. The second sits between some arithmetic and a scale animation. Since the object is built and then dropped, removing it cannot change what the user sees. The same pattern appears in many other activities, including HomeActivity, GridActivity, ClearStorageActivity, DemoHubActivity and StorageTestActivity, so I am clearing all of them in one pass.

Before deleting each one, I check that the name secondIntent is not read later in the same scope. Where the code wraps it in its own braces, as in StorageTestActivity, I remove the empty block with it. I leave the nearby animations, file writes and real startActivity calls alone. Once these are gone, the Intent import may become unused in some files, so that still needs a look. A test should check that each click still starts only the activities it started before and still runs the same animations.